When a stock page opens, the handicap (盘口) panel under the chart stays empty. The price table and the price head already show the server's figures, but the handicap never fills in its rows for 最高, 最低, 今开, 昨收, 成交量, 成交额 and 换手. Users rely on that block for a quick read of the day's figures, so a blank panel looks broken. The handicap should show the server's quote under those titles once the page has loaded. A page test should confirm it does.

The stock page test already waits for the price table to show the day's high and low from the server, and it checks that the headline view's getZuiXinJia matches the server price. It never checks the handicap block inside PanKouHangQingComponent, the view with id fenshi_hangqing_detail_layout. That panel probably has nothing filling it, or its request goes unanswered in this setup, so its table is never given data. The fix belongs in whatever feeds that component. It may be the request path or the parsing into HangQingData, and I still need to trace that across the other files. This test only pins down the visible result.

For the assertion I could read the on-screen text, as the high/low check does with StartMain.texts. But the handicap table probably draws its cells on a canvas rather than in TextViews, so nothing would show up in the text tree. I read the table's private tableData field by reflection and take the titles from HangQingData.getTitles(). If the field is null, or the titles are null, I return an empty list. That way the polling predicate fails cleanly while data is still arriving and does not throw. A missing field, meanwhile, is a real breakage, so I rethrow it as IllegalStateException.

The check waits with StartMain.idle(hexin, 10, …), the same budget as the head check. It requires the titles to contain all seven labels, not to equal them, because the table may carry extra rows. I look the component up with StartTest.find and then the detail layout inside it. That needs imports for PanKouHangQingComponent and HangQingData. Checking titles proves only that the table was filled. It would be stronger to also match values such as the high against stock.high(). I leave that for once I know how the cells are stored.